Style and theme code builds its key/value pairs with a type named `db.k`, and continuations are typed as `hb.c_2`. These names are unclear, and readers can't tell these are plain pairs. The style maps in the social byline style, and the other style and session code that builds or takes such pairs, should name the standard Kotlin pair type so the intent is obvious. Behaviour must not change.

In SocialStyle, `getTextStyles` fills an array of two `db.k` entries, mapping AUTHOR_FONT to size 14 and DATE_FONT to size 12. `getColorStyles` fills three entries: TOOL_BAR_ICON_COLOR to TEXT_COLOR, AUTHOR_FONT to TITLE_FONT, and AUTHOR_TEXT_COLOR to THEME_COLOR. Both arrays go to `C_2.e0` to become a Map. `db.k` is used as a two-field pair, but its name says nothing, so I want to name `kotlin.Pair` directly. That only works if `C_2.e0` accepts a `kotlin.Pair` array. Probably `db.k` already is or aliases that pair type, but I need to check this before switching.

I'll use the fully qualified `kotlin.Pair` rather than an import, to keep the edit local. That matches how the parent BylineStyle, ArticleRowStyle, BulletinStyle, FontSizes, SearchResultCell and TrackedViewModel make the same change. DeepLinkHandler and AuthRepository import `kotlin.Pair` instead, and AuthRepository also swaps `hb.c_2` for `kotlin.coroutines.Continuation`. Every caller and implementer of `submitAuthCode` and `refreshSession` then has to agree on the new parameter types. Files I haven't checked yet may still construct `db.k`.

The keys, values and array sizes stay the same. A test should check that SocialStyle's two maps still contain exactly these entries, and that the maps built in the parent BylineStyle still contain theirs.